The timer callback interface in TimeUtils names its completion method `onFished`, which is a misspelling of "onFinished". The same kind of typo appears in other names around the login code. Anyone implementing the callback has to type the wrong word, and the misspelling spreads to every implementer. Callers should be able to implement a correctly spelled completion method instead.

Right now `ITimerTask` declares `onTask(long taskCount)` and `onFished()`. The `CountDownTimer` built in `getTaskTimer` forwards its `onFinish()` to `task.onFished()`, and the Javadoc on `getTaskTimer` repeats the bad name. Since this is an interface method, renaming it breaks every implementer at compile time. That is useful here, because the compiler will list each call site I have to update. The anonymous `ITimerTask` in SaasFirstLoginFragment overrides `onFished`, and I rename it to `onFinished` at the same time. Other implementers may exist, so I still need to search the project for them.

I considered keeping a deprecated `onFished` alongside the new method. I'm not doing that, because the interface looks internal and two names would only keep the confusion alive. While I'm in this area I'm also fixing the neighbouring typos in the login code: `JsIntercace`, `getVificationCode`, `userMminiLogin`, and `ViewHodler`. The interface name itself never crosses into JavaScript, so the change has no runtime effect. A test only needs to confirm that the timer's `onFinish` reaches `onFinished` exactly once.